The search tests seed a stored user into the app's preferences before every test, the way the splash screen would on first launch. The search flows probably never read that user, so the step is noise that makes the tests look more coupled to login state than they are. It should go, along with other clutter, so the tests show only what search actually depends on.

Right now `setUp` in `SearchTest` calls `Backend.use()`. It then builds a `User` with id "searcher", serialises it with Gson, and commits it under "user" through `AppHelper.createAdapter(...).preferences`. That pulls in `User`, `AppHelper` and `Gson` purely for this seeding. As far as I can tell the search and wallpaper screens these tests drive do not depend on a stored user. If so, the seeding only misleads readers into thinking search needs a signed-in user. I will drop it and its three imports and leave `setUp` with just `Backend.use()`. The real check is that every search test still passes without the user. If one fails, that shows a genuine dependency, and I would keep the seeding with a comment saying why it is needed.

While I am in the file, `keyboard()` spells out `org.robolectric.shadows.ShadowInputMethodManager` as its full name in the return type. I will import the class and use the short name instead. Nothing about the helper's behaviour changes. In the same spirit, the favourites test's `get` helper should wrap `IOException` in `UncheckedIOException`. Then it can be called directly inside an `idleUntil` lambda, the `isLiked` wrapper can go, and the `throws IOException` clauses on those tests can be removed.